The statistics reporter still reads the old configuration fields for the SDK type code, app name and app id. The SDK's global state now holds the game's parameters, so reports should take sdkType, appName and appId from there and stay consistent with the rest of the SDK.

Right now, when sdkType is "-1", the reporter resolves it from SdkConfig.sdkTypeCode. It maps 2001 to "mobile", 2002 to "market" and any other value to "sdk". When appName is "-1" or blank, it falls back to SdkConfig.appName. It reads appId from SdkConfig.appConfig.getAppid(). The SdkConfig class now keeps the game's parameters in gameParamInfo. Other callers such as QrCodePayFragment and QRDownActivity are moving to SdkConfig.gameParamInfo.getAppid(), so this reporter should read from the same place. I am switching it to SdkConfig.initFlag for the type code, SdkConfig.gameName for the name and SdkConfig.gameParamInfo for the app id.

The 2001/2002 mapping and the blank-name checks stay as they are. One thing I still need to check is whether initFlag and gameName really carry the same meaning as the old fields. gameParamInfo could also be null if reporting runs before init sets it. A test should pin down that each type code maps to the right string, that a blank appName falls back to gameName, and that appId matches the game's parameters.